On the device card, the binding field for the RadioButton is called `powerRadio`, but the control is used to select a device. The misleading name makes the code confusing. The card binding should expose this view under a name that matches its select role, as the other binding classes are being brought in line with their layouts.

Today `DeviceCardBinding` declares a public final `RadioButton powerRadio` and takes it as a constructor argument, assigning it in declaration order alongside `connectButton`, `rootLayout`, `fanImage`, `modelText` and `slNoText`. In the implementation class, that field gets a null tag and receives `mCallback2` as its click listener. So it acts as a selection control, not a power toggle. I am renaming the field and the constructor parameter to `selectCheck`. That is better than adding a second alias, because the binding field should have one name that matches the layout id. It should probably stay a RadioButton, since only the name changes.

The constructor's parameter order must stay the same. A rename that shifts position still compiles but wires the wrong view. Every reference to `powerRadio`, in `DeviceCardBindingImpl` and in any adapter or fragment, must move to the new name. The layout XML id probably needs to match too. A test should check that clicking `selectCheck` still calls the listener's second callback.